In the subscribe/attention screen, the handler that reads the project, material and brand counts from the response's "data" object stores them in cryptic local names (ptc, mtc, btc). Rename them to clear, descriptive names so the code is easier to read and maintain. Behavior stays exactly the same.

Inside the response callback, when `jsonObject.getJSONObject("data")` is not null, the code pulls three integers with `optInt` for "projectCount", "materialCount" and "brandCount". It formats each with `StringUtils.getNumByString` and sets it on `tvProjectNum`, `tvMaterialNum` and `tvBrandNum`. The locals are named `ptc`, `mtc` and `btc`. Those abbreviations are unclear at a glance, and a reader has to look back at the JSON keys to see which is which.

I'll rename them to `projectCount`, `materialCount` and `brandCount` so they match the JSON keys they come from. That makes a mix-up with the wrong TextView easy to spot. Only the names change. The `optInt` calls, the null check, the formatting and the try/catch stay the same. The variables are local to this block, so nothing else needs updating. There is no behavior to pin down in a test, and a compile check is enough.